When asset opening data is imported (导入资产开账资料), the listing shows no 建档人员 for the imported rows. The user who does the import should be stored and shown as 建档人员, so there is a record of who entered each opening row.

WareCheckEntity declares the year, check date, remark and corp number. It has no field for the user who created the row, so an insert never fills the AppUser_ column. SvrWareCheck.search probably resolves AppName_ from that column, and it comes back empty. The entity already extends CustomEntity, which runs an insert hook and passes in the handle. Overriding onInsertPost to call super and then set AppUser_ from handle.getUserCode() fills the column on every insert path. The alternative is to set it in each import service by hand, but that misses any future caller. The same problem exists in WarePzhEntity (app_user_) and QFConversionHEntity (create_user_), and they get the same fix. I still need to check that a row that is only updated never has its creator changed.

The test should import a row, run SvrWareCheck.search filtered by WareName_, and assert that it finds exactly one row whose AppName_ is "管理员", the name of the test user.